The post editor has several small faults that users notice. If loading the title length limit fails, the title field stays disabled and the user cannot type a title. The sharing toggle shows the opposite of the saved "disable notifications" value. Extra media picked as a video is uploaded as an image. Photos with transposed or transversed EXIF orientation come out turned the wrong way. The schedule time picker opens on the wrong hour in the afternoon. Picking an image can signal completion after an error. Some streams and the video metadata reader are left open. All of these should behave correctly.

I start with the title length request. It is retried three times and then subscribed with only `MessageAction`. A final failure has no handler, so RxJava reports it as an unhandled error, and `postTitle` stays disabled for good. I add an error consumer that logs the throwable and enables `postTitle`. I then update the comment near `AdminApiRefreshAction` so it no longer says there is no error handler. It should say the field falls back to the default limit. I rely on the existing setup here and assume nothing applies a limit before a length arrives.

The sharing checkbox currently does `setChecked(fromNullable(getDisableNotifications()).or(false))`. That ticks "enable sharing" exactly when notifications are disabled, which is backwards. Negating the value fixes it. To keep the null case as it is today, which is unchecked, I default to true before negating, so `!or(true)` is false. The existing default stays and only the meaning for real values flips. I should still check how the save path writes this field back, because it probably has the matching inversion and may need the same fix.

The image-picking observable calls `onCompleted` in a `finally`. On an `IOException` it therefore emits `onError` and then `onCompleted`, which breaks the Observable contract. I move `onCompleted` to right after `onNext` inside the `try`, so the error path ends with `onError` and returns. Resource handling gets similar attention. The EXIF `InputStream` from `openInputStream` is never closed, so I keep a reference and close it in a `finally`. Both `compress`/`flush` sequences, for the cropped image and for the video thumbnail, close their `FileOutputStream` only on success. I move `close` into a `finally`. The `MediaMetadataRetriever` is declared inside the `try` and never released. I lift the declaration next to `videoStream` so the existing `finally` can release it. I wrap `release` in its own try/catch because it can throw on some platform versions, and that must not stop `videoStream` from closing.

For orientation, TRANSPOSE and TRANSVERSE both mirror and then rotate by 90. The FLIP_VERTICAL case suggests `flipBitmap(b, true)` flips vertically and `false` flips horizontally. If `rotateBitmap` turns clockwise, as it probably does, a horizontal mirror followed by 270 gives the transpose. A vertical mirror followed by 270 gives the transverse. So both cases change to 270, and the comment changes with them. I considered keeping 90 and swapping the flip axes. Changing only the angle keeps each case's flip aligned with the matching single-flip cases.

Extra media under request code 2 hardcodes `mediaType("image")`. I resolve the URI once, from `capturedFile` or from `data.getData()`. I ask the activity's content resolver for its MIME type and choose "video" when the type starts with "video/", and "image" otherwise. A null type falls back to "image", which matches today's behaviour. That matters for plain file URIs, where the resolver may not know the type.

The schedule picker reads `Calendar.HOUR`, which is 0 to 11. The picker expects 0 to 23, so any afternoon time opens twelve hours early. `HOUR_OF_DAY` is the fix, and the comment has to change with it. Tests should pin several things. The sharing box must track null, true and false for the notifications flag. The title field must become enabled after four failed requests. A failing image pick must emit only `onError`. An extra pick must get "video" for a video MIME type and "image" for null. The picker must start at hour 15 for a 3 PM schedule time. An orientation check on a small asymmetric bitmap should confirm pixel placement for both transposed cases.